Every place that logs a user in has to build the login request body itself and pass it to `Repository.login`. That duplicates the body-building code and lets it drift between callers. Callers should be able to log in with a standard, shared request body without building one themselves.

Right now `Repository.login(body: RequestBody)` requires an explicit body. It forwards the body to `mApiService.login` inside `request`, and the response code and message decide whether the flow emits `it.data`. Each caller therefore has to assemble the login payload, so its construction is probably scattered across view models or activities. I'll move that construction into a shared `LoginConfig` object and give `login` a default argument, `LoginConfig.loginRequestBody()`. Existing callers that pass a body keep working unchanged, and new callers can simply call `login()`. A default parameter fits better than an overload because the signature stays single and source-compatible.

Kotlin evaluates a default argument on every call, so each login builds a fresh body. That matters if the body includes timestamps or device state. Besides creating `LoginConfig`, I still need to look at the callers and decide which ones can drop their hand-built body. A test should check that calling `login()` without arguments sends a body equal to what `loginRequestBody()` produces, and that an explicitly supplied body is still used as given.